The debounce timer that refreshes the active calls view is built the same way in two places: once in the constructor and again in startDataObjectListeners when the timer is null. If the two copies drift apart, the view could refresh with a different delay or repeat behaviour depending on which path created the timer. Build it in one place, with the same behaviour as today.

Right now the constructor of InfoActiveCalls builds updateTimer, after initTable and initAbandonedCallsTable, as a Swing Timer with a 200 ms delay. Its anonymous ActionListener calls refresh(), and setRepeats(false) makes it fire once. startDataObjectListeners rebuilds the same timer, with the same code, when updateTimer is null. That probably happens if the constructor's try block threw before the assignment, or if the field is cleared somewhere else, which I still need to check. Two copies of the same code can drift: a change to the delay or the repeat flag in one place would quietly give different refresh behaviour depending on how the panel was started.

I'll move the construction into a private helper that returns a configured, non-repeating Timer, and assign its result in both places. The helper returns the timer instead of setting the field, so each caller keeps its own assignment and the null check in startDataObjectListeners stays as it is. The timer is not started in either place. Behaviour is unchanged: a 200 ms delay, refresh on fire, no repeats. A test should confirm that the timer from either path is non-repeating with a 200 ms delay and calls refresh once after it fires.